Endpoint addresses are hard-coded as full URL strings in each fragment that calls the server, including three in the phone-binding screen (WeChat bind, verification-code request and the service agreement page). They disagree on host across the app, and one even has a trailing space. Every endpoint should be defined in one place so the app uses one consistent base address.

Right now BindPhoneFragment passes literal URL strings to ServiceHelper.postUrl for the WeChat bind call and the phone verification-code call, and puts another literal into the bundle that agreeBtn hands to WebFragment for the service agreement. Other fragments do the same, and their literals point at several different hosts. In CarCitySelectFragment the path ends in a stray space, which probably breaks or confuses that request. The root problem is that no single place owns the base address or the endpoint paths, so moving to another server means editing every caller by hand.

I am moving each endpoint into a named constant on ServiceHelper and referencing it from the callers. The agreement page is a URL for the web view, not a POST, but it uses the same base, so it belongs there too. For the binding screen, the callbacks and params stay exactly as they are. The constants themselves still need checking: names must match the paths, and one shared base must replace the mixed hosts. A simple test should assert that each constant is the base address plus the expected path, with no whitespace.